Some comments in the pickup handling refer to names that do not exist in the code, such as maxHealth, health, expBase and expPerLevel. Readers cannot match them to the real fields. The comments should use the identifiers the code actually uses, so the explanations can be trusted when checking the heal and level-up logic.

In the heal case the code adds half of this.world.player.template.maxHp to this.world.player.hp and then clamps hp at maxHp. The comment above it describes this with "maxHealth" and "health", and neither name appears in the statements below it. In the level-up cases, 12 and 13, the comment gives the threshold as expBase + expPerLevel * level. I will rename these to the identifiers the surrounding code uses for the upgrade threshold, which are upgradeBase, upgradeStep and playerLv. Before I write them in, I still need to confirm against the full case body that these are the fields actually read there.

This is a wording fix only, and no behaviour changes. The worked examples stay as they are, because they still hold. With a maximum of 100 and hp 70, hp becomes 100, not 120. With base 100, 50 per level, level 2 and 190 exp, a gain of 30 gives 20 exp, level 3 and 2 more skill points. Sibling files have the same kind of stale naming in their comments, so they get matching fixes. There is nothing to test beyond confirming that the code still compiles unchanged.